A table for car/customer photos, `CarCustomertPhotos`, has joined the database schema, but the generated database implementation does not know about it. A destructive migration leaves that table in place, and clearing all tables leaves its rows behind. Registered database callbacks are also never notified when tables are dropped or when the database is first created, so listeners cannot react. Clearing all tables can also try to VACUUM while an outer transaction is still open, which SQLite rejects. The table should be dropped and cleared like the others, callbacks should be notified, and the cleanup should not fail inside a transaction.

Right now the drop-all-tables routine runs DROP TABLE IF EXISTS for every known table, ending with `RentalAgreementData`, and the clear-all-tables routine deletes from the same list inside a transaction. `CarCustomertPhotos` is missing from both. After a destructive migration it survives with its old schema, and after a clear its rows remain. I am adding a matching DROP and DELETE for it, keeping the spelling `CarCustomertPhotos` exactly as written so the names line up with the schema. Because the DELETE sits inside the same transaction block, it commits or rolls back together with the other deletes.

In both the drop and onCreate paths, the loop over `mCallbacks` only dereferences each callback with `!!` and never calls anything on it. I am calling `onDestructiveMigration(db)` in the drop path and `onCreate(db)` in the create path, in list order. The `!!` stays, so a null entry in the list still throws, the same as it does now.

The finally block ends the transaction, runs a FULL wal_checkpoint, then runs VACUUM when write-ahead logging is off. If clearAllTables is called while a caller already holds a transaction, endTransaction leaves it open and VACUUM fails. Moving VACUUM elsewhere would lose the space reclaim after a normal clear. Instead I am adding a check on `_db.inTransaction()` to the existing condition, and updating the comment to match. VACUUM still runs from the finally block even after a rollback. Tests should check that a destructive migration drops `CarCustomertPhotos` and that clearAllTables empties it. They should also confirm each callback gets onCreate and onDestructiveMigration, and that clearAllTables inside an outer transaction with WAL off no longer throws from VACUUM.